The IQ test page still refers to the test-project and storage-key constants in `TestHelper` and `SimStore` by their old lowercase-leading names. Those constants are moving to capitalized names across the app, so this page must follow, or it falls out of step and stops building.

In `onLoad` the page passes `TestHelper.p_IQ` to `initByParams`. Before opening the paper, it checks non-members with `Util.isOverLimit(SimStore.key_Limit_Test_Ruiwen, 1)`. The same rename runs through the other tool pages, the option page, the shortcuts store and `Option`'s bar-delay field, so this is a project-wide naming convention. This file just has two stale references. I considered keeping the lowercase names as aliases beside the new ones. That would leave two spellings of the same constant, and callers would drift between them, so I'd rather update every call site in one pass.

Only the identifiers change. The age-bracket mapping, the limit of 1, the `memValid` short-circuit and the modal text all stay as they are. One thing still needs a look: the storage-key string values behind the `SimStore` constants should be unchanged, or the usage counts already saved would stop matching. A useful check is that the page builds. It should still initialise as the IQ project and still show the member tip once a non-member passes the limit.